The magazine contributors screen still drives the snackbar library through cryptic single-letter members. It overrides a(), sets fields like a, e, f, g, h and j directly, and chains calls such as a(), b() and c() whose meaning is unclear. The library's real interface names these things: onActionClicked, duration, actionLabel, swipeToDismiss and so on. The undo-remove-contributor flow should keep behaving exactly as it does now, but be written against the library's named API, so it compiles against it and can be read and maintained.

Today a long press on a contributor shows a snackbar. When its action is tapped, PendingRemovalListener.a() records the commentary in fragment.pendingRemoval, takes the row out of adapter.allRows and shows a second, indefinite snackbar. That second snackbar has an undo action, RestoreListener, and a dismissal hook, RemovalDismissListener, which commits the removal. All of it is configured by writing to opaque fields and calling unnamed builder methods. The overridden method a() does not match the library's ActionClickListener contract, which is onActionClicked(Snackbar). That mismatch is the real need: these classes should implement the interface the library actually declares.

I'll rename the override to onActionClicked(Snackbar snackbar) and rebuild the snackbar through the fluent setters. Where a field was written directly, the setter is the natural counterpart, and its returned builder gets reassigned each time. The mapping follows the order of the existing calls. Duration stays LENGTH_INDEFINITE. The text and action-label resource ids stay the same. Text and action colours still use FlipboardManager.instance.accentColor. The snackbar is still attached to contributorsListView, and swipe-to-dismiss is still off. I'm reading the chained a() as type(SnackbarType.MULTI_LINE) and the trailing b() as animation(true), which needs the SnackbarType import. Turning swipe-to-dismiss off matters: a swipe must not bypass the choice between undo and commit.

The sibling classes need the same treatment. RestoreListener also moves to onActionClicked. RemovalDismissListener must implement onDismissed, plus empty bodies for the other EventListener callbacks. The commit must stay on onDismissed and not onDismiss, so the removal is sent only after the snackbar is fully gone. ContributorRow's builder gets the same conversion. A test should check three things: undo restores the row and clears pendingRemoval; plain dismissal calls commitPendingRemoval exactly once; and the snackbar can't be swiped away.